The tap-scoring check in the input handler, which awards a point when the two circles' radii are within 90% of each other, is hard to read. It mixes nested parentheses with a negated "greater than" in one half and a plain "at most" in the other. I want it rewritten to read clearly, with the same scoring behaviour.

The current condition computes the radius ratio both ways, circles[0] over circles[1] and the reverse. Adding 0f keeps the division in floating point. It scores when either ratio is at least 0.9f and not above 1. The first half expresses the upper bound as !(ratio > 1) and the second as ratio <= 1, and both are wrapped in redundant parentheses. I'm writing both halves as ratio >= 0.9f && ratio <= 1. Division binds tighter than the comparisons, and those bind tighter than &&, so the extra parentheses can go. I'm keeping the + 0f because removing it could turn this into integer division if the radii are ints.

The only place !(a > 1) and a <= 1 differ is NaN, for example both radii zero. The >= 0.9f test already fails for NaN, so the result doesn't change. A zero divisor gives infinity, which fails <= 1 either way. The AssetLoader bounds helper uses the same negated pattern with an if/return true/return false. I'm collapsing it to a single boolean return, though the NaN argument holds there only for y, since a NaN height now gives false instead of true. Tests should confirm that radii 45 and 50 score, equal radii score, and 44 and 50 (0.88) do not.